The util2 file helpers no longer line up with the rest of the app. AppContext now lives in a single shared core location, logging goes through DebugLog, and MIME lookup sits in the file config package. This helper still points at the older locations, so it falls out of step with the other modules. Many callers also ask for a file's extension under that name and expect to reach the Application from here, and they cannot. Bring it in line so those callers work as they are.

Right now FileUtils2 imports AppContext from nm, logs the detected type through uy.DebugLogger, and opens files by asking MimeTypeUtils.getMimeTypeFromPath for the MIME type. The neighbouring util2 objects, PreferenceStore among them, and the payment and image modules are all moving to core.AppContext. FileUploader already logs through app.util2.DebugLog. So I switch this file to core.AppContext, change the two log calls in the type-detection routine to DebugLog.log, and build the open-file intent's MIME type from MimeTypes.getMimeType in app.file.config. I still need to confirm that DebugLog exposes a log function taking a String and that MimeTypes.getMimeType returns the same values for paths with no extension or an unknown one. Otherwise setDataAndType could start getting a different or null type.

For the callers, I prefer thin aliases over renaming the existing functions. getFileExtension simply forwards to getFileSuffix, so old and new call sites agree and there is no second parsing path to drift. getApplication returns AppContext.app, and it only holds if core.AppContext really provides app typed as Application, which I should check. The other objects follow the same alias pattern, with extra names on PreferenceStore, instance accessors on FileUploader and ImageLoader, and log and report on CrashReporter. A test should check that getFileExtension and getFileSuffix agree, including on null input and on a path without a dot. It should also check that the open-file intent still carries the expected MIME type for common extensions.